The RTMP play view does not really play the game. Its player never gets the render view's surface, so no picture reaches the screen. The session's audio URL is ignored, so there is no sound, and muting or unmuting does nothing for RTMP. The delay figures come from the player object instead of from the native player. RTMP play should show video in the render view, and keep showing it after that view's surface is destroyed and made again. It should play the stream's sound, obey mute and unmute, and report real per-frame delay, including frame rate.

Today `RtmpVidewView` builds a `StandInMediaPlayer`, points it at `data.videoUrl`, starts it once prepared and resizes `mRender` when the video size changes. Nothing ever passes a surface to that player. The `RenderView` is a `TextureView`, but no `SurfaceTextureListener` is installed, so the player has nowhere to draw. Audio is absent: `data.audioUrl` is never opened. `getClockDiffVideoLatencyInfo` casts the player back to `StandInMediaPlayer`, pulls an `HmFrameDelayInfo` and wraps it in a `FrameDelayInfo`. That ties the delay report to that particular player class rather than to whatever the native decoder measures.

I will switch to `IjkMediaPlayer` for video. To get pixels on screen, I install a surface-texture listener on `mRender` in the constructor. When a texture becomes available, I wrap it in a `Surface`, keep it in `mSurface` and hand it to the current player if one exists. When the texture is destroyed, I detach the player with `setSurface(null)`, release the `Surface`, null it and return true so the texture is freed. `startStream` also calls `player.setSurface(mSurface)` before preparing. That covers both orders: a stream started before the texture exists gets null now and the real surface later, and a stream started afterwards gets it at once. I keep the `Surface` in the view rather than creating it inside `startStream`, because the texture's lifetime is independent of the stream's and can cycle several times during one session.

For sound I add a second `IjkMediaPlayer` on `data.audioUrl` with the player option "vn" set to 1, so it decodes no video. It starts itself on prepare and begins at `currentSound` volume. I override `turnOffSound` and `turnOnSound` to call super and then reapply `currentSound` to the audio player when it exists. The RTC view gets the same treatment through its renderer's audio track, so mute behaves alike for both stream types. `stopStream` releases both players together and clears the delay listener. It only does this when `mMediaPlayer` is non-null, which holds because both players are always created as a pair.

For delay, the native player reports through `CcallJava`, so the view implements `CcallJava.RtmpOnFrameDelayListener`. It registers itself in `startStream` and unregisters in `stopStream`. `notifyRtmpFrameDelayInfo` just stores the latest `FrameDelayInfo`. The field is volatile because the callback probably arrives on a native thread, while `getClockDiffVideoLatencyInfo` reads it from the caller's thread. I reset it to null at the start of each stream, so a new session never reports the previous one's figures. The latency getter then returns null until the first report, as before. It still sets the decode type from `mPlayBundle`'s "decodeType", defaulting to 1. The interface's other callbacks (`onFrameDelay`, `onFirstFrameArrival`, `reportFrameDelayInfo`, `notifyStasticInfo`) need nothing here: the first frame still comes from the player's rendering-start info. The listener setter on `CcallJava` is static, so only one RTMP view can receive reports at a time. That probably suits how play views are used, but it is worth a look.

Beyond this view, `CcallJava` must expose that listener interface and setter, and `IjkMediaPlayer` must provide `setSurface`, `setOption` with `OPT_CATEGORY_PLAYER`, and `setVolume`. The `HmFrameDelayInfo` import goes away. Those other pieces need checking against the project.

The play test should pin down three things. First, that a frame rate greater than zero appears in the latency report string, which proves the native bridge feeds the figures. Second, that mute and unmute take effect on RTMP. Third, that handing the render view's listener a fresh `SurfaceTexture` leads to frames arriving on it, and that `onSurfaceTextureDestroyed` returns true. The surface check should run twice, so that reattaching after a destroy is covered and not just the first attach.